On the service manager screen, once the waiter list has been empty, the empty-state view stays visible even after waiters load. Going the other way, stale waiter rows stay on screen beside the empty message. The screen should show either the list or the empty state, never both.

The observer on viewModel.waiterList only ever moves the empty view one way. A non-empty list builds a new MerchantServiceListAdapter and installs it on recyclerview, but it never touches empty. An empty list sets empty to VISIBLE but leaves the old adapter attached. So after an empty emission followed by a non-empty one, the empty view stays visible over the list. After a non-empty emission followed by an empty one, the old rows stay on screen beside the empty message.

The fix is to make each branch set both views. The non-empty branch hides empty with GONE before installing the adapter. The empty branch clears the adapter to null before showing empty. I'm not reusing one adapter and swapping its data, because the adapter takes the list in its constructor and probably has no update method. A null list still skips the whole block, since the code runs inside let. A test should emit non-empty, empty, non-empty, and check after each step that only one of recyclerview's content and the empty view is shown.